The runnable that shows the track-info dialog for a playlist item goes through opaque accessor calls to clear the pending lookup, the pending item and the scroll position. Readers cannot tell what gets reset. The code should say directly which state it resets. Behaviour must stay exactly the same.

Today the runnable removes dialog 3 and then makes three static calls whose names are unclear: access$5300, access$5500 and access$5100. It fills in the track-info fields after the first two of those calls and before access$5100, and then shows dialog 2. The sibling callback in Audio447751$17 is moving to plain field writes for the same three resets. Matching it there, the calls clear metadataTask, clear pendingTrackItem and set trackInfoScrollY to 0. I'll write those assignments here directly. Keeping the accessors would leave this runnable hiding state that the sibling now shows openly. I also need to confirm those fields are visible to the inner class. That is probably true, since $17 writes them as well.

The order stays the same: remove dialog 3, clear the task and the pending item, set the title, clear artist, album, year and shoutcast, and set the description. Then reset the scroll, mark showingTrackInfo, and show dialog 2. A test should pin down that the dialog opens with the item's title and description, empty metadata and scroll at 0. It should also check that nothing stays pending afterwards.